The task, rule and punishment cards each take different parameter names for the same things: the item, the selection flag, the photo switch, the photo URLs and the tap callback. Callers have to remember each card's wording. All cards should accept one consistent set of argument names.

Here TaskListItem calls EdictaTaskCard with task and mediaUrls. The rule cards take rule, selected, interactive, attachmentUrls and onCardPressed. The punishment cards take punishment, showStatus, attachmentUrls and onSelect. Nothing about the cards' behaviour differs. Only the vocabulary differs, so the fix is to settle on one set of names and rename. I'm choosing item, isSelected, showPhotos, photoUrls and onClick, because isSelected, modifier and onClick already appear at some call sites. This call site only needs task renamed to item and mediaUrls renamed to photoUrls. The status condition is untouched: REVIEW, APPROVED, CLOSED and REJECTED show proof, and other statuses fall through as before.

The positional true here probably maps to the photo flag. It needs a check once the card signature changes so that it still lands on the right parameter. The card definitions themselves, and probably other callers, have to change too. The rule and punishment item classes move to internal operator invoke. A compile across modules is the main test. A UI test should confirm that the proof-versus-attachment choice and tap selection still behave as before.